The runnable that classifies a long-pressed or clicked link in the browser screen no longer builds. Several helpers it relies on were renamed elsewhere: the redirect-address lookup, the bookmarked-link check, the popup-book check and the activity's main-thread handler. This class still calls them by their old names. I want it to use the current names so the project compiles again. How links are classified must not change: bookmarked links are type 9, unresolved links are type 10, and popups are gated by popup mode. Until this is fixed the browser cannot be built at all.

The run method sorts a url into a PopItem. For urls containing "yahoo.co.jp" it asks MainUtil for the first lookup variant. When PrefPdf.linkMode is 1 and nothing came back, it tries the second variant. If the result is still empty, it builds a type 10 item that carries the alternate address. Before every other rule, a url found in DataBookLink becomes type 9. Pages are also held back when PrefWeb.popupMode is non-zero and neither the page url nor the host is in DataBookPop. Finally the item is stored in activity.popItem and handed to the activity's handler, and nothing opens if that handler is null.

The classification logic itself is fine. What broke it is that the callees were renamed: getFallbackUrl is now getRedirectUrl, containsKeyOrAlt is now hasUrlOrDomain, containsEither is now hasUrlOrKey, and the activity field handler is now mainHandler. I will point each call at the new name and keep the arguments, including the true/false variant flags, exactly as they are. I could add old-name aliases back into the helper classes instead, but that keeps two names for one thing, and the rest of the project is moving to the new names. The same kind of call-site update is probably needed in sibling classes, and they still need a look.

The handler needs the most care. If WebViewActivity kept an old handler field next to mainHandler, this code might still compile while reading a field that is never set. The null check would then quietly swallow every popup. I need to confirm that mainHandler is the field the activity actually assigns.

A test should pin down four things. A yahoo.co.jp link still resolves through the first variant. A bookmarked pdf still comes out as type 9. A page whose host is in the popup book skips the dialog. The item actually reaches the main thread.